The orders-total lookup used by the orders screen returns wrong data. It currently reads ten columns from a query that yields only an order count and a summed net total. The total should come back with the count as its id and the sum as its net total. A selling test should pin this down.

In `Orders.getOrders_total`, each cursor row is mapped into an `Orders` built from columns 0 through 9. The query probably selects only two aggregate columns, a count and a sum of Net_Total, so every index past 1 is wrong or out of range. The only fix that fits is to map column 0 into the id slot and column 1 into the Net_Total slot, and pass null for the rest. I'll add a short comment saying that the id holds the count, since that reuse of the id field is not obvious.

In `SellingTest` the orders screen already shows "Orders: 3    Total: 14.50". Right after that I'll call `Orders.getOrders_total(main, db, "")` and assert that id and net total joined with a pipe read "3|14.5". That checks the raw values, not the formatted text. The unfiltered empty condition is the case worth pinning. A filtered total would still need a separate look.